The fields of TransformKey are named source, strategy and timeout, and none of these names says what the field holds. The first is the tween animation, the second is the repeat style, and the third is the start offset given to RepeatingSpec. Readers and callers who touch these public JVM fields have to work out each meaning. The names should state what each field means, and behaviour must not change.

TransformKey is a SpecFactory. Its create method builds a new RepeatingSpec on every call, passing a ResourceHolder made from the config's durationMillis and easing, then strategy, then timeout. Equality compares source by value, strategy by identity and timeout by value. hashCode folds the three fields together with a factor of 31. The names mislead. "timeout" suggests a deadline, but the value is an initial start offset passed into the repeating spec. "strategy" is a RepeatStyle, and "source" is the TweenConfig animation. The frame-update action has the same kind of mismatch: a field called durationScaleState holds a play-time override, and lastFrameTime holds the duration scale. I'm fixing both together.

I'll rename the fields to animation, repeatStyle and initialStartOffset, and rename the local hash variable and the equals comment to match. I won't reorder the constructor parameters, and I won't change the identity comparison or the hash arithmetic. Keeping the order keeps positional callers working, and keeping the hash formula keeps hash values stable. Because the fields are @JvmField, any Java or Kotlin code that reads them directly needs updating, and so do named-argument call sites, so I still need to search the project for them. A test should confirm that equals and hashCode still agree for equal keys. It should also confirm that two RepeatStyle objects that are equal but distinct still make the keys unequal.